Several API client classes assign a value to a local variable and then immediately return that variable. This shows up in signing helpers, path builders and call builders. Static analysis flags the pattern, and the extra temporaries add noise. Return the expressions directly, with no change in behaviour.

In GetPaymentTransactionDetailsApi, three methods do this. The NR-signing branch stores nrSigner.sign(claim) in nrSignedBody before returning it. The absolute service path builder stores urlPath + ServicePath in absServicePath. The async validation method stores getPaymentTransactionDetailsCall(uetr, _callback) in localVarCall. None of these temporaries is read again, logged or modified, so each can be replaced by returning the expression itself. The same redundant-local pattern appears across the sibling API classes (CancelTransactionApi, BankingAnalyticsApi, InboundTrackingTransactionsApi and the stop-and-recall APIs), so I apply the same edit in each for consistency.

This is a pure refactor. Evaluation order and exceptions stay the same: the IllegalArgumentException for a null body or empty audience is untouched, and so is the port-stripping before the path concatenation. Existing tests on signed output and built paths should pass unchanged. No new test is needed beyond confirming the project compiles.